RequestIdHelper is being reshaped so that request ids come from the helper itself instead of from a looked-up instance. Every network fetcher that builds a "request_id" parameter, this hot-app fetcher included, still goes through the old instance accessor and has to follow. While touching this code, the long run of Java-style setter calls used to fill each parsed app object should read as plain Kotlin property assignments, matching the lines around it. Request URLs and populated app objects must come out exactly as before, with a fresh request id on every call.

Today OnlineHotAppFetcher builds its request with search_source 0, scene 2 and v 3, then adds request_id by calling RequestIdHelper.getInstance().generateRequestId(). Later, for each parsed content item, it fills an appObject. Part of that block already uses Kotlin property syntax, such as mediaTransparentMap, searchBuriedPoints, size, sizeDesc and appInstDownload. The rest calls setEnterMod, setVerName, setTkExt and similar setters directly, some of them with trailing semicolons. The two styles sit side by side in the same block.

The main driver is RequestIdHelper. Its id generation is moving to a direct call on the helper with no instance lookup. LocalAndOnLineFetcher, OnlineAppFetcher2, OnlineComplexFetcherCommon and AssociationAppRequestTask all change the same way. The shape of that change suggests the helper is becoming a Kotlin object, but that is an inference. If even one call site keeps getInstance(), the build breaks. I also need to search the rest of the project for remaining getInstance().generateRequestId() callers. I am not wrapping the old accessor in a shim. Calling the helper directly is simpler, and every caller is being updated anyway.

The setter rewrite is a readability change and should not alter behaviour. Kotlin resolves appObject.enterMod = … to the same setter. For Java classes, that property syntax only compiles when a matching getter exists. Names such as pkgPermission, privacyUrl, sensitivePermission and searchScenes each need a matching accessor on the app object's class, so I still need to check them. If the class is itself moving to Kotlin properties, the names have to line up exactly. The SearchResult and AssociationAppRequestTask edits show the same pattern, with cardId, cardName and trackContent as properties. That suggests these model classes expose the fields that way, but each one still needs a compile check. I leave initTrackList as an ordinary method call, and the TraceWeaver markers stay where they are.

Edge cases are small. A null from contentInfo getters such as getTkExt() or getTrackMap() passes through exactly as before. A property assignment does nothing more than the setter did. The tab-id mapping comment and the rest of the request parameters stay as they are. Mixed nullability between the getter and the setter type could make property syntax fail to compile where the explicit setter worked, so the build is the real check.

A test should pin down two things. First, the hot-app request URL still carries search_source, scene, v and a non-empty request_id, and two consecutive calls get different ids. Second, a parsed item fills enterMod, detailedEnterMod, openEnterMod, trackMap, verName, appDesc, developer, privacyUrl, appDisplayStyle, searchScenes, preInstallCapability and tkExt with the same values as before.